Three screens (the More and Contact fragments and the home drawer) each parse the broker's stored app info from a string into JSON on their own, with slightly different error handling. The session should hand out the parsed info directly, so every screen gets the same result, including when nothing or garbage is stored.

Today AppSession only exposes appInfo as a raw string. MoreFragment and ContactFragment both check TextUtils.isEmpty, build a JSONObject inside a try, and print the stack trace on JSONException. HomeActivity.showDrawer instead wraps JSONObject(mSession.appInfo) in a catch of any Exception. In every case the fallback is an empty JSONObject. I'll add a getter on AppSession, appInfoJson from Kotlin, that parses getAppInfo() and returns an empty JSONObject on JSONException. The three callers then become one-liners, and the two fragments drop their JSONException imports. I'm keeping this in the session rather than a Kotlin extension because AppSession is Java and is already the single owner of that key.

For edge cases, an empty string makes the constructor throw JSONException, so dropping the isEmpty check is fine. Malformed text behaves the same way. I still need to confirm that str() never returns null. A null string would probably fail with something other than JSONException, and HomeActivity's broad catch used to absorb that. A test should pin down three results: an empty object when nothing is stored, an empty object for non-JSON text, and readable fields such as compName from valid JSON.